The test for insert-falls-back-to-update only uses empty tables. Because of that, it cannot tell a proper update of the row with a matching unique key apart from one that rewrites or replaces every row in the table. The test should seed each table with an unrelated row first and check that this row survives untouched. That way a too-broad update would actually be caught.

Right now insertFallsBackToUpdateOnTheUniqueKeyOnly inserts into SOCIAL_NEWS, FORMATION and NOTIFICATION. It then inserts again with the same unique value and checks two things: the Uri is the same, and the table holds one row (or, for SOCIAL_NEWS, the single news_date is "20"). With only one row present, an update whose selection ignores the unique key would pass just as well. So the name's "only" is not really being tested.

I'll first insert a row with a different key into each table: id 2 for SOCIAL_NEWS, match_id 6 for FORMATION, and topic "goals" for NOTIFICATION. Then the expected counts become 2. For SOCIAL_NEWS I'll also check the values. The seeded row keeps "10" while id 1 moves to "20". Since two rows come back, I'll order the column query by "_id" so the list comparison is deterministic. That matters because the seeded row is inserted first. The LINEUP case, which has no unique key, stays as it is. No production code needs to change for this. If the provider's update selection turns out to be too broad, these stronger assertions are where that would show up.